The interstitial request sender, like the other request senders and callbacks in the ads code, is written against unclear short names for Kotlin runtime types (j.t, j.f.b.m_2, j.f.a.l_2, j.f.b.l_2.b). That makes the code hard to read and ties it to those names. It should use the standard, readable Kotlin runtime types with unchanged behavior.

InterstitialAdRequestSender extends j.f.b.m_2, implements j.f.a.l_2, checks its argument with j.f.b.l_2.b(request, "request"), and returns t.a from invoke. From how they are used, these are probably the Kotlin Lambda base class, Function1, the parameter null check and the Unit singleton. I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. A new wrapper of our own would only add one more layer of indirection, and these are the types the rest of the code is already moving to.

Apart from the parameter check, the body of loadRequest stays as it is. It reads interstitialAd once and, when the adapter holds none, drops the request silently. The banner, rewarded, no-op configurator, Facebook, lifecycle, task launcher and initialization classes get the same swap, and the rest of the project still needs a look for any remaining j.* references. A test should pin down that invoke still forwards a PublisherAdRequest to loadAd and returns Unit.INSTANCE. It should also check that a null request still fails the parameter check, and that a null interstitial results in no call.